Download-info classes and the code around them check parameters for null and compare fields through an unclear helper whose methods are single letters. Someone reading the `MovieDownloadInfo` constructor, its copy helper or its `equals` cannot tell what those calls do without opening the helper. The same pattern appears in the other download and UI classes. I want these checks and comparisons to use the well-known Kotlin runtime calls instead, so their meaning is plain at the call site. Behaviour must stay exactly the same, including which parameters are rejected when null and how null fields compare.

Today the `MovieDownloadInfo` constructor passes `movieId`, `movieTitle` and `state` to `r8.j_2.f`, each with its parameter name as a string. The copy helper repeats the same three checks before it builds a new instance. `equals` compares `movieId`, `movieTitle`, `downloadId`, `filePath`, `state` and `movieDetail` through `r8.j_2.a`, while `progress` is an int and uses `!=`. The helper's name says nothing about its purpose. From how it is called, `f` is probably a non-null parameter assertion and `a` a null-tolerant equality test.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. I considered two other routes. One is renaming the helper's methods, but other classes call it too, and the Kotlin runtime already provides these exact operations under clear names. The other is `Objects.requireNonNull` or `Objects.equals`, but those could change the exception and its message. `checkNotNullParameter` keeps a message that names the parameter, which matches how the strings are already passed. I still need to confirm that `r8.j_2.a` really treats two nulls as equal and a single null as unequal, because `areEqual` does.

Nullable fields are the edge cases that matter. `downloadId`, `filePath` and `movieDetail` can be null, so `equals` has to handle null on either side. `state` is compared the same way even though it is checked as non-null. `Failed` likewise compares its `error` string. The same substitution has to be made consistently in `PersistentDownloadInfo`, `Failed`, `DownloadRepository`, `MovieActionCallback` and `PrimaryButtonContent`. Each of those files needs the import. The Kotlin stdlib is probably already on the classpath, but I should verify that.

A test should pin down the following:
- Constructing with a null `movieId`, `movieTitle` or `state` throws, and the message names the offending parameter.
- The copy helper rejects nulls the same way.
- Two instances whose `downloadId` is null on both sides are equal, and null on one side only makes them unequal.
- A difference in `progress` alone makes two instances unequal.